The question row holder, along with several other row holders in the app, calls helpers whose names are unclear: s_2.k for null checks, x.a_2.d_2.a for colours, and short-named Glide classes with single-letter methods and a bare `y` field for image loading. Nobody can tell what these calls do without digging. The rows should use the standard, readable Kotlin null-check, AndroidX resource and Glide calls. Behaviour must not change: same views, texts, colours, status mapping and fit-centred question image. The point is code that can be maintained and reviewed.

Right now `QaViewHolder` looks up its four views in the constructor and passes each result to `s_2.k` with a message like "itemView.findViewById(R.id.tv_qa_question)". Then it casts. In `bindQa` it builds the indented question text, fetches a request manager through `com.bumptech.glide.b_2.e(context)`, and calls `n(str)` on it. Next it calls `p(g3.k_2.b, new g3.i_2())` on the request, sets `y = true` on the result, casts to `com.bumptech.glide.h_2` and calls `z(questionImage)`. The status colours come from `x.a_2.d_2.a(context, id)`. The code runs, but each line needs guessing. The call pattern and the message strings suggest `s_2.k` is Kotlin's non-null expression check. The colour helper is probably `ContextCompat.getColor`. The Glide chain is probably `with`, `load`, a fit-center transform and `into`.

I'll replace each call with the named API it most likely stands for. Null checks become `Intrinsics.checkNotNullExpressionValue`, with the same message strings so any failure still points at the same view id or expression. Colours become `ContextCompat.getColor`. The image path becomes `Glide.with(context).load(str)`, then `fitCenter()`, then `into(questionImage)`. I could keep the odd helpers and add comments, or write small local wrappers. Comments would drift, and wrappers would add one more layer between the row and the library. The public calls already carry their meaning, so I'll use them directly. The `p(...)` plus `y = true` pair is the one spot I'm least sure of. I read it as the internals of a fit-center transform, and `fitCenter()` says that intent plainly. I'll cast its result back to `RequestBuilder` so `into` is called on the builder type.

The edge cases are the behaviours the current code already has, and I need to keep each one. A null `qa` or a null image still gives `""` rather than skipping the load. That way a new request still replaces whatever a recycled row left in `questionImage`. `Objects.requireNonNull(request)` stays. For status, 0 and 1 each get their own colour and string. -1, any other value and null share the last pair. Both answered branches still set a fresh click listener. The null check on the status string keeps its current message text. I'm also leaving the indent alone: it is read with `getDimension` and truncated by the int cast.

The same unclear helpers appear in other row holders, and leaving them half-converted would be confusing. `ScoreSpanHolder`, `ScoreBindHolder`, `CourseHolder` and `ImageNameDesViewHolder` get the same null-check change. `ScoreBindHolder` also uses `s_2.l` for its parameters, which maps to `Intrinsics.checkNotNullParameter`. Its arrow drawables move from `a_2.c_2.b` to `ContextCompat.getDrawable`. Those two score holders also have a stray `Object unused = a_2.a;` read next to each helper call. One even has a comment saying it is kept but unused. Once the helper class is no longer referenced, those reads can go.

Other places in the project may still call these helpers. I'll search for remaining references to `s_2`, `x.a_2` and the short Glide classes before deciding whether they can be deleted. I also need to confirm that the Glide, AndroidX core and Kotlin stdlib dependencies are on the compile classpath, since the holders now import them by name.

To pin this down, a test should bind a row for each status value: 0, 1, -1, some other number and null. It should check that the status text and text colour match the current resource ids. It should bind with a null `qa` and with a null image and confirm a load into `questionImage` still happens. The request should use fit-center scaling. Constructing each holder against a layout missing one of its views should fail with the same message string as today.